The code reaches the stored instance list and the unlock state through several different paths on `Registry`. Callers use `getStore()`, `getRegistry()` and `current()`, each with its own method names. This makes it easy to read or change a different object than intended. Every caller, including the activation-link handler, should use one consistent way to reach this data.

In the activation-link handler, two places use `Registry.getInstance().getStore()`. The early lock check calls `getStore().isUnlocked()`. When it is false and the lock is enabled, the handler calls `handleAction(18)` and ignores the link's action. Later, the default-instance selection takes the Vector from `getStore().getInstances()` and overrides the choice when a serial number is given. Other classes reach the same data through `getRegistry().getInstances().getList()` or `current().instances().getItems()`. I want every caller on `Registry.getInstance().getInstances()`, with `getItems()` for the Vector and `isUnlocked()` for the lock state. The same switch has to happen in `Utils`, `ActivationChecks`, `InstanceSelector`, `InstanceNameState` and `ActivationState`, and probably in further callers.

The main risk is identity. `ActivationState` calls `addElement` and `remove` on the list and then calls `save()`. So `getItems()` must return the same live Vector that gets persisted, not a copy. `isUnlocked()` must also report the same flag the old store did. Tests should pin two things. First, a locked app receiving a link goes to action 18. Second, a link with a serial number selects the matching instance, while one without selects the first.